Exporting to Excel has three problems. If anything fails while the workbook is being built or written, the output file, already created or truncated, is left open. Exporting an empty row list probably fails, because the header row is taken from a first row that does not exist; it should give an empty sheet instead. Timestamp columns show up in Excel as bare serial numbers rather than readable dates and times. Exports should release the file reliably, handle empty data, and show timestamps as dates.

The top-level write method opens a FileOutputStream before any sheet is written, which creates or truncates the file. It then builds sheets for a row list or a composite, calls wb.write and closes the stream. Any exception from writeWorkbook or wb.write skips the close, so the handle stays open. Wrapping the building and writing in try/finally with fileOut.close() in the finally fixes this. I keep the stream opened where it is, because the comment there documents that the file is truncated first. Try-with-resources would also work, but a plain finally keeps the structure close to what is there now.

In writeWorkbook, the header block runs whenever rowList is non-null and takes its column names from the first data row. For an empty list that first row is missing, so the export probably throws. Adding rowList.size() > 0 to that check means an empty list gives a sheet that has its name but no header. The data loop already stops on size, so it needs no change.

Timestamps are written with setCellValue(col.toTimestamp()) and no style. Excel therefore shows the raw serial number. I create one XSSFCellStyle per sheet, before the data loop, with the format "m/d/yy h:mm", and apply it to each timestamp cell. I do not create a style per cell, because workbooks limit how many styles they can hold.

Tests should check three things. First, an empty row list produces a sheet with no rows. Second, a timestamp cell carries that data format. Third, the stream is closed even when writing throws.